A memo containing an apostrophe, such as "'목자' 이야기를…", breaks the memo screens. In the memo search list, the preview text is placed into the page without encoding. When the memo is opened or saved from the list, the text is dropped raw into a quoted JavaScript call. A single quote ends that string early, so the content never reaches the page. Users should be able to write quotes in memos and see them exactly as typed: in the list preview, in the opened memo, and after saving it.

Right now memo text travels to the WebView by plain string concatenation. The list preview is wrapped in a memo-preview div with the text inserted as is. Loading a memo calls refreshMemoContents('…', book, chapter, verse) with the contents pasted between single quotes, and saving from the list calls refreshMemoContentsInLine the same way. An apostrophe in the memo closes the JavaScript literal, so the call fails. The preview has the same weakness for HTML-special characters.

The body screen's memo loader is getting an escaper that doubles backslashes and then escapes single quotes. I want the same rule for the list's load and save responses, so both screens emit identical literals: the contents come out as \'목자\', which in the Java test source is \\'. The preview is a different context, HTML rather than a JS literal, so it gets TextUtils.htmlEncode instead. That encoding has to be applied after the preview is shortened and the "..." appended. Encoding first would count entity characters against the length limit and could cut an entity in half. The quotes make the raw text longer, so the truncation point moves. The expected preview becomes "&#39;목자&#39; 이야기를 다시 읽어 ...".

The list HTML is itself passed through completeSearch('…'), so that wrapper probably needs a look too. The test fixture should store a memo with quotes and a newline. It should then check three things: the encoded preview, the escaped load call with the <br> still in place, and the escaped save response for "짧은 '메모'". The remove-and-research step at the end stays as it is, confirming the list empties.